Lifecycle-bound Rx subscriptions across the app, including the friend/block list fetch in DialogUtil, go through a project-local `scope.RxAutoDispose.bind` wrapper. We want every such call site to use the AutoDispose library's own entry point directly. That way there is one standard way to tie requests to a lifecycle and no extra layer to maintain.

Today DialogUtil calls `postFriendItemsRx` on the `ApiService` client, then subscribes on the IO scheduler and observes on the main scheduler. It passes the stream through `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from((LifecycleOwner) context)))`. The scope provider already comes from `com.uber.autodispose.android.lifecycle`, so `RxAutoDispose.bind` is probably just a thin wrapper around the library. `AutoDispose.autoDisposable` takes the same scope provider and returns the converter `.as()` expects. It is a direct substitute: I swap the import and the call and leave the observer, the schedulers and the `(LifecycleOwner) context` cast exactly as they are.

I do not patch this file alone. The same pattern appears in BlockSuccessCallback, SplashActivity, GoodsWithAvatarActivity, UserReportHelper, RegisteredActivity and probably more files, so all of them need the identical change. Once no callers remain, the wrapper class may be removable. That still needs a search across the project. The check to pin down is that everything compiles and that requests are still disposed when the owner's lifecycle ends.